The bonus detail screen binding does not fit its own layout. Its seven included-layout blocks (headerBlock, footerBlock, statusBlock, bodyBlock, detailBlock, innerBlock and extraBlock) are typed as plain custom views, not as the bindings of the included layouts. The concrete bonus detail binding registers these blocks as contained bindings and cannot do that with view types. The blocks should be exposed as the binding classes of their included layouts, in the same constructor order, so the screen builds and each block binds to the right include.

Today the abstract FragmentBonusDetailBinding declares headerBlock, footerBlock, bodyBlock and extraBlock as BonusInfoView. It declares statusBlock and detailBlock as BonusStatusView, and innerBlock as BonusBannerView. The class comment says these fields are bindings of included layouts, and the concrete BonusDetailBinding treats them that way: it passes each one to setContainedBinding, which expects a ViewDataBinding. View types cannot satisfy that, so the types are wrong, not the subclass. For an included layout, data binding exposes the child's binding object, not the root view. The comment is also wrong, because it names the view classes as if they were bindings.

I will retype the fields to the binding classes of the included layouts. headerBlock, footerBlock, bodyBlock and extraBlock become BonusValueStepItemBinding. statusBlock and detailBlock become ViewBonusValueStepItemBooleanBinding, and innerBlock becomes BonusProgressBarBinding. That is four, two and one, which matches the seven included child bindings the subclass describes as local fields 0 to 6. I could instead change the subclass to stop calling setContainedBinding and treat the blocks as views. That would break the dirty-bit tracking the subclass documents, with bits 0x1 to 0x40 for the children. It would also lose lifecycle and variable propagation into the includes. The field types have to follow the layout.

The constructor parameters must change together with the fields. The views arrive by position, and several share a type, so a wrong order still compiles. The class comment already warns about this, and after the change there are four parameters of the same binding type. I keep every parameter in its current slot and change only its type, and I update the comment to name the new type. The three old view imports probably become unused. The new binding types need imports unless they share this package, and I still need to check which package they are generated into. The layout file for fragment_bonus_detail also needs a look, to confirm each of these ids really sits on an include tag pointing at the matching layout.

The subclass has its own mismatches that have to move in step with this class. It tags loadableLayout and stepsLayout, but the abstract class declares loadable and rowsLayout, so those references need renaming, and its comment should say rowsLayout. Callers elsewhere that touch these blocks as views probably need to reach them through getRoot() or the child binding's own fields. I will search for uses of headerBlock, statusBlock, innerBlock and the other blocks before I consider this done.

A test should inflate the bonus detail layout through the concrete binding. It should check that each of the seven block fields is non-null and has the expected binding type. It should also check that each block's root is the view carrying the matching id in the layout, since that catches a positional swap between same-typed blocks. A second check should set the lifecycle owner or a variable on the parent and confirm it reaches a contained child such as innerBlock. That shows setContainedBinding is wired to real bindings.